In PodcastAdapter, two local names mislead readers. In copyItems a local is named like a member field, and AdViewHolder's constructor takes an int called "position" that only selects which ad layout to bind. Rename both so the code reads correctly, with no change in behaviour.

copyItems builds a new ArrayList, adds all of items into it and returns it. The local is called mItems, though, and the "m" prefix is the member-field convention. Beside a real field named items, that makes the method look as if it touches adapter state. I'll call it copy, which matches the doc comment's "shallow copy". The behaviour stays the same, including throwing when items is null.

AdViewHolder's second constructor argument is named position. All it does is choose the layout: 0 wires the media view, anything else wires the icon and body views. The name suggests an adapter position, and a caller could be tempted to pass getAdapterPosition(). I'll rename it layoutFlag and update the comment to match. I'm not changing it to a boolean or an enum, because that would change the signature, and the callers still need a look before anything beyond a rename. Since nothing observable changes, the existing behaviour is what any test should keep pinning down.